In the procedure that returns all roles, the private collection holding the role ids used in unassigned mode is named `AV22RolesAssined`, which is a misspelling of "Assigned". The typo makes the field harder to find when searching for "assigned" and reads like a mistake to anyone maintaining the query setup. Rename it to the correct spelling wherever it is declared, initialised, filled and passed to the query. This is a readability fix only: the roles returned, the paging and the filtering must behave exactly as they do now.

Today the class keeps a private `GXSimpleCollection<Long>` called `AV22RolesAssined`. Initialisation sets it to an empty collection, so outside unassigned mode the query gets an empty id list. When `AV23Unassigned` is true, the collection goes through the `GXt_objcol_int1` / `GXv_objcol_int2` holder pair into `gamgetlistrolesid` along with `AV18RepId` and `AV8RoleId`. The result is read back out of the holder, and then the role's own id is added at index 0. After that the collection is passed as the second element of the parameter array in `pr_default.dynParam(0, ...)`.

The problem is only the name. "Assined" is a misspelling of "Assigned". It sits next to `AV23Unassigned`, which is spelled correctly, so the pair looks inconsistent. A search for "Assigned" misses the field. Nothing is wrong with the behaviour.

I'm choosing a straight rename to `AV22RolesAssigned`. I keep the `AV22` prefix and the rest of the naming pattern so the field still lines up with its neighbours, like `AV21Roles` and `AV23Unassigned`. I could also tidy the surrounding holder shuffle through `GXt_objcol_int1` and `GXv_objcol_int2`, but that would mix a behavioural risk into what should be a pure rename, so I leave that code as it is. The position of the collection in the `dynParam` array has to stay the same, and so does the type-code array `{ 4, 4, 7, ... }` next to it. Whatever builds the dynamic SQL probably reads the parameters by position, not by name.

The identifier shows up in four kinds of places: the field declaration, the initialisation, the three uses inside the `if (AV23Unassigned)` block, and the `dynParam` call. Every one has to change together or the class won't compile, and the compiler will flag any spot I miss. The field is private, so nothing outside the class should refer to it directly. Still, it's worth a quick project-wide search for the old spelling in case reflection or generated metadata refers to it by string. I'm not aware of any such use. The comments near the field already say "id list" and "role's own id" without using the misspelled name, so they don't need changes.

There are no real edge cases, because the logic stays the same. The cases I still want covered are the ones where the collection's contents matter. Outside unassigned mode the list stays empty. In unassigned mode, if `gamgetlistrolesid` returns nothing, the list should still hold exactly the role's own id. In unassigned mode with results, the role's own id should be added after the lookup results. The paging rule also stays untouched: a limit of 0 or less means up to 100000000 rows.

For tests, a regression check should run the procedure with `AV23Unassigned` both false and true, using the same repository, role and filter, and confirm that the returned `AV21Roles` and `AV15Errors` are identical before and after the rename. A successful compile plus that comparison is enough to show the change only touches the name.